The helper class for coroutine and animation utilities has nothing that turns a Java collection into an array, either a fresh one or one the caller supplies. New collection types in the UI package, such as the trie-backed persistent map and its views, need this to implement toArray the way Kotlin collections do.

Today uo1 holds only static shortcuts: z forwards to a coroutine launch, M builds a tween spec, and I builds a spring spec (which here just returns a fixed so1). The new map, node and iterator types in app.ui probably back Java collection views that must answer toArray(), and toArray(T[]). I would rather not hand-roll the array sizing and copying in each view. I'll add two small forwarders, K(collection) and L(collection, array), that call kotlin.jvm.internal.CollectionToArray.toArray. That keeps the behaviour identical to what Kotlin's own collections do, including reuse of an array that is big enough and the null marker after the last element. I'll also note both names in the class doc.

The collection classes themselves still need a look, so that their toArray overrides route through K and L. A test should check the empty-collection case, an oversized supplied array whose slot after the elements becomes null, and an undersized one being replaced by a new array of the same component type.